The "Not verified" badge in the verification banner asks the theme for its font family, but what it gets back is not a usable FontFamily. The badge's text style gets a wrapper instead of a real font. The badge should render in the app's theme font, the same as other text.

Right now the banner builds the "Not verified" badge text at 11.5 sp, bold, and sets its font family straight from AppTheme.getFontFamily(). That getter now probably returns a holder object and not a bare FontFamily. The assignment to a FontFamily local no longer lines up, so the badge can't get the theme font. I'll take the wrapped value through its real field. The font size, weight, clip, rectangle shape and warning colours on the badge stay as they are.

This matches other call sites being brought into line with typed APIs, such as the invoke calls on Function1, the casts to runtime.UiComposer, and the named getLocalConfiguration and getLocalContext. Other callers of AppTheme.getFontFamily() probably need the same unwrapping and still need a look. A test should check that the badge text style carries the theme's actual FontFamily, not a wrapper or the default.